The VmOptionsManager interface says that creating or editing a provider can return null, but the implementation always returns one. Callers end up handling a null case that never happens. Edit blocks also have to take the editor as an explicit parameter. The interface should match the real behaviour and allow a concise receiver-style editing block.

Today the interface declares `createProvider` and `edit` as returning `VmOptionsProvider?`. Its KDoc still says null comes back "if there's an issue". The implementation's `edit` already returns a non-null `VmOptionsProvider` from inside the file mutex, so the nullable type on the interface is looser than the behaviour. Callers such as the directory path resolver already assign the result of `createProvider` to a non-null `VmOptionsProvider`. That only compiles once the interface is non-null. I am tightening both return types. I am also changing `block` from `(VmOptionsEditor) -> Unit` to `VmOptionsEditor.() -> Unit` in the interface and the implementation, so that callers can write `setSystemProperty(...)` directly. Existing lambdas that use `it` will need to switch to the receiver or `this`, and the other callers still need checking for that. The KDoc lines about null are now stale and should be corrected too.

A test should write a real `.vmoptions` file and edit it with `ValidationRules` carrying a default Xmx. It should check that a lower `-Xmx` is raised to 750m, that unrelated lines and comments are kept, and that properties are set and removed. It should then read the file back through `createProvider` and check the values without null handling.